The smart-bid cards on the home tab are hosted by the activity's fragment manager instead of the home fragment's own. They should belong to the home fragment so they follow its lifecycle. The home test must still find a smart-bid card by its visible text.

Today HomeFragmentNew builds its SmartBidPagerAdapter with getActivity().getSupportFragmentManager(). That makes each HomeSmartBidFragment page a sibling of the tabs in the activity rather than a child of the home fragment. Pages attached that way outlive the home fragment's view and can collide with other top-level fragments. The fix is to hand the adapter getChildFragmentManager(). In the same area I also reset currentBannerIndex and call clearOnPageChangeListeners on vpBanner before adding a new listener, so that a rebind does not stack listeners on the banner.

Once the pages move, the smartBidCard helper in HomeFragmentNewTest no longer finds them, because it scans only the activity's top-level fragments. I could search every fragment recursively, but it is clearer to state the real structure. The helper should find the HomeFragmentNew tab, go through its child fragment manager, and return the view of the HomeSmartBidFragment whose shown texts contain the term. If none matches, it should still throw "no smart-bid card". The helper then only finds cards that live under the home fragment.